On the team profile, coach notes and scheduled workouts do not show up correctly. The multi-athlete note and schedule endpoints return one wrapper per athlete, and those wrappers are passed on as if they were the notes and workouts themselves. The profile should receive a single flat list of the actual notes and a single flat list of the actual scheduled workouts, covering all requested athletes.

In TeamProfileDependentDataLoader, the body of getMultipleAthleteNotes is cast to List<*>? and handed directly to TeamProfileData as the notes. The body of getOrganizationScheduleWorkouts gets the same treatment as the workouts. Each element of those lists is probably a per-athlete container, a MultipleAthleteCoachNotesDto or a MultipleAthleteScheduleWorkoutsDto, that holds the real items in its notes or scheduleWorkouts field. Anything downstream that expects individual notes or workouts therefore gets the containers instead. I'll unwrap both responses with flatMap over the cast list and take each container's inner list with orEmpty(). An athlete whose inner list is null then adds nothing instead of failing. A null body still stays null through the safe call, so the null case that TeamProfileData already received keeps working. The thresholds call already casts to its own wrapper DTO, and the notes and workouts lists need the same care. I cast each element to the wrapper type rather than filtering by type, so an unexpected element shape fails loudly and is not silently dropped.

A test should check four things for each list. A response with two athletes' wrappers yields the concatenation of their inner items. A wrapper with a null inner list adds nothing. An empty body gives an empty list, and a null body gives null. I still need to check that the consumers of TeamProfileData's notes and workouts expect element DTOs and not wrappers. The table view holders now build TeamTableState from the data their adapters hand them, so that path needs the same check.